The composable lambdas in ScreenLambda get their composer marker from `D0.x_2.a`, a field whose purpose is unclear. Its declared type is simply `Composer.Companion`. Every branch that renders content starts by reading it into a `tokens` local. This ties the screen code to an unexplained helper class, and readers must trace it to learn it is just the Compose runtime companion. I want these sites to refer to the runtime's `Composer.Companion` directly, in step with the other UI files that read the same field. Nothing should change about what renders or when groups skip.

Today each case in ScreenLambda's invoke logic follows the same shape. It checks `skip`, calls `composer.skipToGroupEnd()` when nothing changed, and otherwise assigns `x_2.a` to a local `Composer.Companion tokens` before building modifiers and calling things like `Y.r_2.a(z_2.g(T0_2.o(modifier, 32), AppColors.backgroundColor, g0.g_2.a), composer, 0)`. The only thing tying the file to `D0.x_2` is that one field read and its import. The local's declared type already says what the value is: the `Composer.Companion` object.

The problem is indirection, not behaviour. `x_2.a` is probably just a cached reference to the companion singleton. Its name gives no hint of that, and the class it lives in has no obvious role. Several branches read it and then do nothing else with it. Those are the else-blocks that contain only the `tokens` assignment. So the read is a no-op in practice, but it still drags in an unclear dependency.

The direct fix is to write `Composer.Companion` at each site and drop `import D0.x_2`. That keeps the existing `tokens` local and its type, so every surrounding line stays exactly as it is. I could delete the unused locals entirely, since nothing in the visible branches reads `tokens`. But the same pattern appears in a lot of other composable code (AssetDetailsContent, DecimalField, SheetKt, ChipSlot and others), and they are all getting the same one-for-one replacement. A uniform swap keeps the change mechanical and easy to review. Pruning dead locals can come separately if wanted. I also leave the other odd holders alone, such as `P1.h_2.Companion`, `T0_2`, `z_2` and `g0.g_2.a`. They carry real values or calls, and replacing them is a different question.

One edge case needs a look. Reading `x_2.a` forces class `x_2` to initialise the first time any branch runs. After the switch, that initialisation no longer happens from here. If `x_2`'s static setup does anything beyond holding the companion, some other code path would have to trigger it. Probably it doesn't, but I should check what else references `D0.x_2` before considering it removable. The `S.z_2` import stays, since `z_2.g` is still used. The same goes for the remaining runtime imports like `ComposablesKt` and `CompositionLocalMap`.

Beyond this file, the other files that read `D0.x_2.a` need the same substitution. Some of those are Kotlin, where the fully qualified `androidx.compose.runtime.Composer.Companion` is used. ChipSlot also loses its import. Once no reference remains, whether `x_2` itself can go is a follow-up decision, not part of this task.

For testing, the point to pin down is that nothing observable moves. The project should compile with no remaining reference to `D0.x_2` in these composables. The screens these lambdas build should render the same boxes, padding and colours as before. When the `skip` condition holds, `skipToGroupEnd` should still be called and nothing should be emitted. A simple composition test that runs one of the content cases and one of the empty cases, once fresh and once with `skip` true, would cover both paths.